Reminders at levels 2 and 3 land on the wrong day on phones set to a non-English language. The receiver reads the weekday name in the device language, so Friday and Saturday are not recognised. Scheduling should follow the weekday whatever language the phone uses.

Today ScaleUpReceiver builds its day name with a SimpleDateFormat of "EEEE" under the default locale, then compares it against English names such as "Friday" and "Saturday". Under German, the name is "Freitag", so neither test matches and level 2 falls into the +1 branch. The comment next to that branch even admits this. Level 3 uses the same formatter the same way, so it probably misroutes too. I could switch to Calendar.DAY_OF_WEEK constants, which is cleaner, but that rewrites every comparison in both branches. Passing Locale.ENGLISH to both formatters is the smallest fix, because the English strings compared below stay valid. I also need to update the level 2 comment.

For the test, I want to rerun the existing levelAndTodaysWeekdayDecideTheNotificationAndTheNextTime scenario with Locale.GERMANY as the default. I should restore the previous default in a finally block so other tests aren't affected. That pins the same expected dates under German as under the default language.